Chunked speech playback leaks audio resources. Each MediaPlayer that finishes a chunk normally is never released, so long texts pile up players. If setting the data source fails, the input stream is left open. The sound loaded through SoundPool is only known inside the load call and cannot be referred to afterwards. Two chunked-speech starts that overlap can also interfere with each other on the shared chunk list. Every player, stream and sound should be freed or trackable after use, and overlapping speech requests should not corrupt the chunk chain.

Today `playMediaPlayer` opens a FileInputStream, hands its descriptor to `setDataSource`, and closes the stream only at the end of setup. If `setDataSource` throws, the stream stays open. I'll move the close into a finally block around `setDataSource`. Once the data source is set, the player no longer needs the stream, so closing it right away is fine. The SoundPool path keeps the load result in a local `final int soundId`. I'll store it in a field instead so the loaded sound can be referred to after the load call.

The bigger leak is in `setupMediaPlayerListeners`. The completion listener moves on to `playNextChunk` but never releases the player, so every chunk that finishes normally leaks one. Only the error listener calls `mp.release()`. According to the comment there, returning false makes MediaPlayer call the completion listener as well. I'll put the release in the completion listener and drop it from the error listener. That frees the player exactly once on both paths. Otherwise an errored player would be released and then handed to completion, or a release would have to be written in two places. The error comment needs updating to say that completion releases the player and advances to the next chunk.

`speakTextWithPermission` and `playNextChunk` both read and modify the static `_textList`. The second one runs from the completion callback, while a new speak request can come in at the same time. I'll make both `static synchronized` so they share the class lock and a new request cannot reshuffle the list while the other method is running. Tests should check two things: a MediaPlayer is released after it completes, with no second release on the error path, and the stream is closed even when `setDataSource` fails. Related fixes for the recognizer and the TTS utility are going in alongside, with their own tests.